When the error-hiding animation on the flight search options is cancelled, the student warning animation can start twice: once on cancel and again on end. The warning should animate at most once for each run of the hide animation, so it does not restart or flicker.

HideErrorListener clears the text view and, when showStudentWarning is true, calls flightSearchOptionsView.animateStudentWarning() from both onAnimationCancel and onAnimationEnd. On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So a cancelled hide calls the warning animation twice. Clearing the text twice does no harm, but starting the warning animation twice probably restarts it or stacks animators.

I'll add a per-run boolean that is reset in onAnimationStart and set the first time either callback starts the warning. I keep the reset in onAnimationStart because the listener may be reused across several starts of the same animator; a flag that is set once and never cleared would block the warning on later runs. I could drop the work from onAnimationCancel and rely on onAnimationEnd alone, but keeping both paths guarded does not depend on callback order. Tests should check three things: cancel followed by end triggers animateStudentWarning exactly once; a plain end triggers it once; and a second start of the animator triggers it again.